The spinner screen and the spin scenarios classify a spin's outcome with two separate types, so the screen's check of whether a new response fits the running scenario does not line up with the scenario's own type. Unify on one outcome classification so responses route correctly.

Today SpinnerScenario takes its scenarioType as a ScenarioType, and applyResponse asserts that ScenarioType.fromResponse agrees with it. CouponListSpinnerScreen, though, classifies the response with SpinnerOutcomeType.fromResponse and compares it to currentState?.getScenarioType(). Those are two different enums, so that equality cannot mean what it is meant to. I want one type. I will give SpinnerOutcomeType its own file in the spinner package, with NO_WIN, SINGLE_COUPON and SELECTABLE_COUPON, and a static fromResponse. SpinnerScenario then carries that type. The screen reads the Kotlin property scenarioType instead of the getter. SingleCouponScenario and SelectableCouponScenario pass the new constants to the base constructor.

For the mapping, a prize of type NONE is NO_WIN whatever its coupons are. One coupon is SINGLE_COUPON and more than one is SELECTABLE_COUPON. A coupon prize with a null or empty list returns null, so a caller has to handle that. A test should check all four cases. Any other users of ScenarioType still need a look. In the same pass, those scenarios switch to navigatorProvider.route, and CompletionTracker infers its type argument.